Arithmetic that mixes doubles with decimals gives wrong-looking results. Subtracting a decimal 0.05 from the double 0.1 should yield exactly 0.05, not a long binary expansion. $pow with a decimal operand has the same problem. Integer $mod on large 64-bit values can be wrong, and $pow with a 64-bit integer base does not return an integer result.

In MongoNumericOp, when a double meets a decimal, the double is turned into a BigDecimal with new BigDecimal(double). That keeps the exact binary value, so 0.1 becomes 0.1000000000000000055… and the decimal result carries that noise. The second operand already goes through Double.toString, so the two sides disagree. I will give the first operand the same Double.toString path, and the decimal $pow result too. That yields the shortest decimal that round-trips to the double, which is what users mean by 0.1. Integer $mod casts d1 and d2 to long. Those are doubles, so an int64 above 2^53 has already lost precision before the cast. Taking asNumber().longValue() from each operand keeps the exact value, and the existing Int32 narrowing still applies.

The $pow integer-result check tests val.isInt32() || val2.isInt64(). That looks like a typo: it should test the base, val.isInt64(). A test should pin $subtract of 0.1 and decimal '0.05' to exactly "0.05". A large int64 $mod and an int64-base $pow are worth covering too.